The traffic-limit tests need the traffic stats service to start from a clean state in every test. Right now its "running" flag and data limit can carry over from one test to the next. That makes results depend on test order, and a stale limit can stop a hotspot too early.

TestSupport's per-test reset already clears the static singletons of BluetoothTetherHelper, AdsManager and User, then clears the tethering shadow's requests and sets the AsyncTask executor to run inline. TrafficStatsService also keeps static state, a boolean "running" and a long "byteDataLimit". Robolectric reuses the class across tests in one run, so a service started in one TrafficLimitTest case, or a limit chosen there, can still be set in the next case. The next hotspot test could then see the service as already running or hit a leftover limit.

I'll reset both fields in the same place with ReflectionHelpers.setStaticField: running goes to false and byteDataLimit to -1L. I take -1 to mean "no limit", but I still need to check that against the service's default. Resetting here means individual tests don't each have to clean up. The new traffic tests, which start the service and tick a limit in separate cases, should pass in any order.